The job tests drive the app by calling performClick() directly on views. That fires a listener even when the view is disabled, hidden or off-screen, which no real user could do, so a test can pass while the screen is actually broken. Taps should go through a path that behaves like a user's touch. The temporary-account test should also check that the verification banner really comes first in the options list.

Right now each job test calls performClick() directly on a view. That runs the click listener no matter whether the view is enabled, visible or attached, so it proves less than the tests claim. The BLIK test shows the gap: it checks payByBlikButton.isEnabled by hand before tapping. I want one shared helper on AppHost that every test uses for taps, so the touchability checks live in one place. I'm choosing a helper over wrapping performClick per file. The helper still needs a look to confirm that it refuses views a user couldn't reach.

In the temporary-account test, the old code waited via Account.holder, then cast the first row's holder to TemporaryAccountViewHolder. A wrong first row would fail as a ClassCastException, not as a clear check. I'll take the holder that Account.holder returns and assert its bindingAdapterPosition is 0, which pins "banner first" directly. The balance test keeps its amount assertion and only swaps its taps.